The image-loading binding helper ignores a width or height unless both are given, so setting only one dimension does nothing. When no URL or fallback URL is available, it shows the error drawable rather than the fallback drawable. Both should behave as callers expect.

Right now `loadImage` changes the view's layout params only when both width and height are greater than zero. A caller who sets just one of them, say a fixed height with the width left to the layout, gets no effect at all. The error image passed to `Config.imageEngine.loadImage` is always `errorImage ?: fallback`. So when the source is null or empty, because url is empty and `fallbackUrl` is missing, the error drawable wins over `fallback`. That defeats the point of a fallback, which is meant for the no-source case.

I'll apply each dimension on its own when it is positive, and reassign `layoutParams` only if at least one is set. For the drawable, I'll pick `fallback ?: errorImage` when the source is empty and keep `errorImage ?: fallback` otherwise. I'm choosing the drawable here rather than changing the engine interface, because the engine contract probably stays the same. Tests should check that a single dimension applies while the other keeps its existing value, and which drawable is picked with and without a source.